On the character screen's talent view, detail panels pile up. In the Athena tree, opening one node's panel (Rebuff, say) and then clicking another node (Aegis) leaves the first panel open, so stale or overlapping panels stay on screen. Switching to another tab and back, or paging to another talent category, can also bring back a panel the player had left behind. Only one talent detail panel should ever be open: clicking any node should show just that node. Leaving the tab or changing category should close whatever was open.

Today every Athena node hit in the click handler sets its own boolean and then clears a hand-picked handful of others. The lists don't agree. The aegis branch clears only selectedTalentNode. Last grace clears that and aegis. Rebuff and unyielding clear each other plus two more. The cinder guard, backdraft and pyreborn trio, and the aftershock guard, resonant retort and blast transmutation trio, only clear within their own group. So some clicks that cross groups leave the earlier flag set. Rebuff then Aegis is the plain case: rebuff stays true, and the render path probably draws both panels.

The tab switch and the category arrows have the same flaw. Changing tab nulls selectedGrowthNode and clears six flags: talent, aegis, unyielding, defiance, bulwark and last grace. It leaves rebuff, retribution, reversal, the fire and blast groups, and the battle-rhythm and Hermes string selections alone. A Rebuff panel therefore survives leaving the tab and coming back. The category arrows clear a slightly different subset, and they null selectedAresTalent and selectedHermesTalent but not selectedBattleRhythmTalent, which is the field declared near the top of the class. That field should be the one that gets reset. Whether selectedAresTalent is still read anywhere needs a look before I drop the write to it.

The root cause is that "which panel is open" is spread over many booleans, and every site keeps its own partial list of them. I'll add one private helper, clearTalentPanelSelection, that resets every Athena panel flag. Each node branch calls it first and then sets its own flag. The tab switch and both category arrows call it as well, and also null selectedBattleRhythmTalent and selectedHermesTalent explicitly, since those are string selections rather than panel flags. I could collapse everything into a single enum or string field for the selected node, and the code nearly invites that. But every render and button path probably reads these booleans by name, so that would be a much larger change. The helper gives one place to list the flags with no change to rendering. The real risk is leaving a flag out of the helper, so it has to cover all of them, including rebuff, retribution, reversal, the fire trio and the blast trio.

Order matters. Clearing has to come before the set, so clicking the node that is already open leaves it open instead of toggling it off. Branch order still decides which node wins when hit areas overlap, and that stays the same. The tab change only runs the reset when the tab actually changes, so clicking the current tab keeps the panel open. The comment above the Athena hits also needs updating: it says each hit clears only the flags in its branch, and that will no longer be true.

Other talent trees, such as Ares and Hermes, keep their own selection fields. Those are reset on tab and category changes here, but their own node clicks presumably already manage them. I'll leave that unless the test says otherwise.

The test should start the host, open the screen and go to the talents tab. It should click rebuff and check that "Rebuff" is in the frame text. Then it should click aegis and check that "Aegis" is present and "Rebuff" is gone. Finally it should reopen rebuff, switch to another tab and back, and check that "Rebuff" is no longer rendered. That pins down both the cross-group case and the tab reset.